The SMS-code login assistant has fallen out of step with the code around it. The account adapters, the account view's listener callbacks, the base login class's hooks and the member-info invitation code getter have all been given new names, and this class still uses the old ones, so the login module no longer builds. Separately, when a password login fails and the user switches to SMS login, the phone number they already typed is lost and must be entered again. The SMS login should take over that number when it is a mobile number and start its verification check right away.

This assistant drives SMS login. It wires a suggestion adapter into the account field with a threshold of 1, builds a history popup backed by a history adapter, and listens to the account view through an anonymous LoginPhoneListener. It also overrides the base class's entry points for requesting a code, logging in with the SMS ticket, and resuming after the puzzle captcha. Those adapters, listener methods, base methods and the MemberInfo invitation code getter now have different names. The base class, for example, has replaced refreshVerifyCode with checkNeedVerifyCode, and the union activity already reads getInvitationCode. So every @Override here that uses an old name fails, and so do the adapter references.

For the build, I only need to follow the renames. AccountSuggestAdapter becomes AccountSuggestionAdapter and AccountHistoryAdapter becomes LoginHistoryAdapter, in the imports, the field types and both constructor calls. The listener callbacks become onArrowClick, onIconLayout, onTextChanged, onFocusChange3 and onLayoutChanged. The name onFocusChange3 is unclear, but it is what the interface now declares, so I match it rather than inventing my own. requestSmsCode becomes login, loginWithSmsCode becomes loginWithToken, onIarVerifyResult becomes loginWithIarCode, and getInviteCode becomes getInvitationCode. The bodies stay the same, including the PatchProxy ids 10766, 10782, 10794 and 10796 to 10799. The comments that name these methods, such as the puzzle-mode note and the ticket note, should use the new names too so they don't point at methods that no longer exist.

The real behaviour change is the hand-off from password login. I considered pushing the number through the account view and letting the text-change callback do the rest. That would depend on whatever onTextChanged does with the editable, which probably includes suggestion filtering and popup handling that I don't want during a hand-off. Instead I add a small public method that takes the failed account. If isMobileNumber accepts it, the method sets it on accountView, stores it in lastMessage so that login validates the same value, and calls checkNeedVerifyCode so the correct captcha or slide control is ready before the user taps. I still need to confirm that isMobileNumber is available to this class.

For edge cases: an email or plain username is ignored, because SMS login cannot use it, and the field keeps whatever it had. A null or empty account should also fail the mobile check, and I need to verify that isMobileNumber handles null. The history popup is still only built by onLayoutChanged, and onArrowClick assumes that has already run. The renames leave that ordering exactly as it is.

Elsewhere, the password dispose has to call the new method when it switches over, and the base class's new release() should probably be called on the step being left so its slide dialog closes. Those callers sit outside this class and need a look. The base class also gains riskType and rdsyNeedTicket fields, which this class doesn't touch yet.

A test should check that handing over a valid mobile number fills the account view, sets lastMessage and triggers exactly one verify-code check. It should also check that a non-mobile account changes nothing. Beyond that, the renamed listener callbacks should still set dropDownEnabled and open the popup. loginWithIarCode should still send the SMS request in puzzle mode. And an empty invitation code from the member info should still clear sp_last_union_yzm.